The ping screen code is hard to follow because several names and values don't say what they mean. The shared ping state has a flag called `running` that is really set when a run goes ten seconds without output and gets killed. This is easy to confuse with `isRunning()`, which only checks whether a process exists. The fragment also uses bare numbers for bold text, notification importance and the "unset" chart bounds. I want the names and values to say what they mean, with no change in behaviour, so the timeout and failure logic can be read and maintained safely.

Right now `PingFragment` clears `pingState.running` before it starts a `PingTask`. The timer task sets that flag once the countdown reaches zero and kills the process. At the end of a run, a failure ("no answer") is logged only when the flag is set and the line counter is zero. So the flag means "timed out", not "running". `isRunning()` ignores it entirely and looks only at `process`, and a reader can easily mix the two up. The line counter is called `sent`, but it counts every output line, including the header and summary. I'm renaming both at the source in `PingState`, to `timedOut` and `linesRead`. In this fragment that means the reset before a new run now clears `timedOut`. The comments and tests in the other places that read or write these fields have to move with them. The `PingTask` constructor parameter used for `-t` also reads better as `ttl` than `timeout`.

In the same file I'm swapping the remaining magic numbers for the platform constants they equal. The style value 1 becomes `Typeface.BOLD`. The importance value 4 for the "ping_end2" notification becomes `NotificationManager.IMPORTANCE_HIGH`, which needs a new import. The `3.4028235E38F` values that seed the inverted chart bounds become `Float.MAX_VALUE` and its negation. Each replacement has exactly the same value, so nothing on screen or in the notification changes. I still need to confirm that `Typeface` is already imported here. I'm not introducing my own named constants, because the framework ones already carry the meaning and anyone reading Android code knows them.

The risk is a missed reference to the old field names. The build catches that for the state fields, but not for comments, so those need checking by hand. The existing timer test should keep pinning the behaviour under the new name. After nine ticks from a countdown of 10, `timedOut` stays false and the process is still alive. On the tenth tick it becomes true and the process exits.